The view-binding classes look up child views through an odd `R.id_2` class rather than the app's normal `R.id` resources. That makes them inconsistent with the rest of the resource references. The bindings need to use the standard id class so they resolve the layouts' real view ids.

Right now `LayBatteryReportChartBinding.bind` calls `ViewBindings.findChildViewById` with `R.id_2.lineChartBattery` and `R.id_2.tvGraphYLabel`. When a lookup returns null, it records the same `R.id_2` value in `id` and breaks out of `missingId` to build the error message. It is unclear why the references point at `id_2`. The layouts' ids live in `R.id`, so those references should use it. The fix is a straight rename to `R.id.*` at both the lookup and the failure assignment. The lookup order stays the same: the chart is checked before the label. The root still needs no lookup, since it is simply cast to `ConstraintLayout`.

The same `R.id_2` usage appears across the other bindings, such as the report table, date filter, card view, parking map, checkpoint marker and elock filter bindings. Each needs the identical rename. The remaining files probably do too, and they still need checking for leftover `id_2` references. A test should bind each layout and confirm it succeeds. It should also confirm that a layout missing a view reports that view's `R.id` name, with only the chart's id reported when both are absent.